Each test class starts the game and makes a profile in its own way. Some restart it unconditionally, and others track "already started" with their own per-class flag. Running several test classes in one JVM can therefore start the game twice or begin from the wrong screen. All tests should share one start-up that happens only once.

Today `interruptionPausesTheGame` always calls `Phone.start("BYPASS_INTRO: true")` and `Phone.makeProfile()`. `quitFromThePauseMenuAsksFirst` guards the same pair on `GameMIDletWSOP.instance == null`. MenuTest and TableOrderTest each keep a private static `started` flag. A per-class flag only knows about its own class, so if another class already booted the game, that class starts it again. This probably means a second start and a second name-entry profile step on a game that is already past it. The instance check is the one condition that reflects the real game state. I'll move it into a single `Phone` helper that runs start and makeProfile only when no instance exists, and I'll drop the static flags.

Because the game may already be running when `interruptionPausesTheGame` begins, it can no longer assume it is on the menu that makeProfile leaves it on. It needs `Phone.show(1)` before interrupting. I still need to check that `start` actually sets `GameMIDletWSOP.instance`, since the guard depends on that. A useful check is running all the test classes together in one JVM, in varying orders, and confirming each still reaches its expected screen.